The membership tier card on the fuel purchase receipt screen is out of step with the rest of that screen. The receipt now runs on a single view model, FuelCompleteViewModel, and the tier model has been reshaped, but the tier view still reads the old view model and the old tier fields. The ring scaling also goes through an unclear helper. I want the tier card and its progress animation to compile and run against the current receipt view model and tier model, so the receipt screen shows the tier card and its level-up animation again.

Today MembershipTierViewWithAnimationLayout gets its tiers from a FuelPurchaseCompleteViewModel through viewModel(). The receipt fragment now keeps a single FuelCompleteViewModel, which reads the receipt from its saved state handle, and the old view model's members are being folded into it. So the layout has to take FuelCompleteViewModel as its default parameter. The fragment is also switching to MembershipTierViewWithAnimationLayout in place of MembershipTierCardLayout, which makes this composable the one that actually renders on the receipt. Its default viewModel() call should then resolve to the same view model the fragment holds, though I still need to check the owner scoping.

Most of the work is renaming tier fields in this file. The label under the tier shows pointsLabel, which becomes pointMultiplier. TierProgress seeds its per-crossfade Animatable from tierDistance, which becomes start. The gate for the fill-to-full animation is selectedTierColor != null, which becomes end != null. That is more than a rename. The old condition tied the animation to whether the tier had a colour. The new one ties it to whether there is a next tier to advance into, which is what the comment was really describing. The image branch changes from tierImageUrl to iconUrl, with drawable in place of iconRes as the fallback. The outer Box background also moves from containerGradient to backgroundColor on the colour palette. I should check that the palette no longer offers a gradient and that a flat colour is the intended look.

For the Lottie ring, the modifier currently goes through l_2.a(Modifier.size(17.dp), 10f). It is unclear what that does beyond the arguments it takes. Reading it as a scale by 10, the plain Compose way is Modifier.size(17.dp).scale(10f), so I'll import androidx.compose.ui.draw.scale and drop the l0 import. The alpha toggle on isAnimationComplete stays chained after it. I'm also bringing in theme.emphasized alongside the other theme text styles.

Edge cases carry over from the current structure. The Animatable is created inside the crossfade slot and keyed by remember, so each tier starts at its own start and not where the previous ring ended. The LaunchedEffect is keyed on Unit, so it runs once per slot. A tier whose end is null never runs the fill and never calls onClick, so the chain of tier advances stops at the top tier. That matters now that the gate is end and not a colour, because a top tier with a colour set must not animate anymore. When iconUrl is null the drawable resource is used, so drawable must always hold a valid resource id.

Tests should cover a few things. A tier with a non-null end, marked selected, should animate and fire onClick once. A tier with a null end should stay at start and never call onClick. The label should show pointMultiplier. An iconUrl should take precedence over drawable. In the other files, the click listeners now call loadVehicleName and pass viewModel.receipt straight to the navigator, so the merged view model has to expose those. I'll follow the compile errors from there.